Static analysis and the IDE flag casts to View on findViewById results as redundant in several places. The one in FreeClinicSettingsActivity's popup setup code is an example. The warnings add noise and hide real problems. The codebase should be free of these needless casts, with behaviour unchanged.

In FreeClinicSettingsActivity, two popup-building blocks each look up blank_view from contentView and cast the result to View before attaching the click listener. findViewById already returns a View, so that cast does nothing. The IDE reports it as redundant. Adapters like PopListAdapter and PopListTimesAdapter have the same pattern for item_line, and PhaDeleteGroupMemberFragment has it for its search header, so I'm fixing them together as a cleanup.

I'm dropping only the casts whose target type is plain View. I'm leaving the RecyclerView, RelativeLayout and TextView casts alone. Those narrow the type, and whether they can go depends on the compile SDK and support library, since older findViewById isn't generic. That question is separate from this change. Behaviour is unchanged and the bytecode is effectively the same, so no new test is needed. A clean build and a lint pass that no longer reports these redundant casts should be enough to confirm it.